The shared UI-common code still sits under the old `uicommon.com.mfluent.asp` package, while the rest of the project already uses `bridatix` naming, as in `com.bridatix.asp.common` and `player.bridatix.asp`. The audio-player content adapter and everything importing it should live under `uicommon.com.bridatix.asp`, so naming is consistent and the code compiles cleanly.

The audio-player content adapter declares itself in `uicommon.com.mfluent.asp.ui.content` and imports `ServiceLocator`, `AudioPlaylist` and `IAudioPlayer` from `uicommon.com.mfluent.asp`. It already imports `com.bridatix.asp.common.content.SingleMediaTypeContentAdapter`, so the old prefix is the odd one out. I am renaming the package tree to `uicommon.com.bridatix.asp`, which means changing the package declaration and every import that points into that tree. A compatibility alias isn't an option, because Java has no package aliases. Keeping stub classes at the old path would only drag the old name along.

Other classes move too. `NotificationMiniPlayer` imports this adapter, and `AudioPlayer`, `PlayerActivity`, the fragments and the services import `Log`, `IAudioPlayer`, the datamodel interfaces and more. The `application.com.mfluent.asp` imports move to `application.com.bridatix.asp` at the same time. Strings such as the `mfl_` log tags are not package references, so I leave them alone. I still need to check the manifest, layouts and any reflection for fully qualified names. A full build is the real test, with no references to `com.mfluent` left.